Avatar and image loading in the app goes through a helper called ImageLoader2. The name is vague and reads like a stopgap. Every screen, including the gift/WeChat contact screen, should go through one clearly named image-loading utility. Images should still display exactly as they do now.

In this activity, setWeiChat calls ImageLoader2.loadTransformedImage with mActivity, the icon URL and icHeader. It then sets the WeChat account text, and sets tvName only when the user name is not empty. The same ImageLoader2 calls show up across many screens and holders: ShareActivity, PersonInfoActivity, VipActivity, SettingActivity, the two main fragments, and the rank, team-member and join-member holders. The "2" suffix tells a reader nothing about what the class does. I'm renaming the class to ImageLoadUtil rather than adding a new loader next to the old one, because a second parallel loader would keep the confusion alive.

This is a straight rename, so the method names and argument order stay the same. Here that means swapping the import and the call site, and the tvName logic is untouched. Every other caller has to be updated in the same change or the build breaks, and so should the comment in ShareActivity that names the class. I still need to grep for leftover references, including in files I haven't opened. No behaviour changes, so a compile check plus a quick look at avatars on these screens should be enough.